The native feed ad view still depends on the old global application-context holder and on the old feed callback interface. Other parts of the ad code, such as the native ad binder, have already moved to the shared application base class, and the feed loader is moving to the new feed callback base type. The view needs to follow, so that it builds against the new types and callers can still set a feed listener on it. Loading and showing behaviour must not change.

NativeFeedAdView holds a listener typed as FeedAdCallback, which it takes through setListener. It passes an anonymous FeedAdCallback to AdLoaderHelper.loadFeedInternal, and that callback forwards events such as onCleanup to the listener. To find the main image it looks up the tag string through AppGlobals.context's resources. The binder code has already switched its resource lookups from BaseApp.instance to BaseApplication.instance. AdLoaderHelper.loadFeedInternal probably now expects QfqFeedCallbackBase, so this view has to supply that type or it will not compile.

The change is a type migration with no new logic. The field, the setListener parameter and the anonymous class all become QfqFeedCallbackBase. The tag lookup reads resources from BaseApplication.instance instead of AppGlobals.context. I am not adding an adapter that wraps the old callback, because that would keep two callback types alive. I still need to check that QfqFeedCallbackBase declares the same method names the anonymous class overrides, onCleanup and the others. If it does not, every @Override will fail to compile. I also need to find every caller of setListener and move it to the new type.

The behaviour around the call stays as it is: the view is set to GONE while the ad loads, and the load is posted so the measured width and height are passed on. One edge case is BaseApplication.instance being null if this code runs before the application is created, just as AppGlobals.context could be. A test should confirm that the mainImage tag still resolves and that listener callbacks such as onCleanup reach the new listener type.